The track statistics screen still logs through `debug` and `warn` on `AppLog.logger`. The project's logging facade is being reworked, and these calls probably no longer match what `AppLog.logger` offers, so the screen is likely to fail to build or lose its diagnostic output.

These messages should keep appearing:
- lifecycle traces for create, resume, destroy and saving state
- the "repair selected track" and synchronize notices from `onActivityResult`
- the warning for an unhandled request code

Nothing else about the screen's behaviour should change. Support relies on these traces when following what the screen did.

Today `TrackStatsActivity` logs everything through `AppLog.logger`. The routine traces use `debug`, with a message and an empty `Object[]` of format arguments. These cover `onCreate`, `onResume`, `onDestroy` and `onSaveInstanceState`, plus the repair and synchronize branches of `onActivityResult`. The `default` branch, which logs "Warning unhandled request code: " followed by the code, uses `warn`. My reading is that the logger behind `AppLog.logger` now names its levels differently, so these calls have to move onto its current methods.

I map the routine traces to `status` and the unhandled-code message to `warning`. That keeps the split between informational noise and something worth attention. I keep the message-plus-empty-array form, because the rest of this file already passes arguments that way and I don't want to change the call shape. I also leave the message texts alone, including the mixed prefixes like "MyTracksMap." and "MapStatsActivity.". They are odd inside this class, but someone may grep logs for them, and renaming them is a separate decision.

One alternative would be to add a local wrapper with the old method names. That would hide the migration rather than complete it, and it would leave this file out of step with how the facade is meant to be used. The control flow around the logs stays untouched:
- the `data != null` guards
- the `getLongExtra` fallback to `selectedTrackId`
- the `syncTrack(trackId, true, true)` call
- the executor shutdown and map-view teardown in `onDestroy`

Other activities and services that log through `AppLog` probably need the same treatment. Each should be adapted against whichever accessor and method names it actually uses. I'll check them individually rather than assume one mapping fits everywhere. Before relying on this, I still need to confirm that `status` and `warning` exist on the logger with a (String, Object...) signature.

There is little behaviour to unit test here. The main guard is that the module compiles. Beyond that, a test that calls `onActivityResult` with an unknown request code should see a warning-level entry containing that code. A test taking the synchronize path with a track id in the intent should still reach `syncTrack` with that id, and should log at the status level.